When an update check runs from a different screen than before, the version dialog is reused from the earlier screen's context. It fails to appear, or shows against a stale Activity. Separately, a progress dialog can be left on screen when the download does not start. The update prompt should show reliably on the current screen, and no progress dialog should be left hanging.

Right now the result handler builds `updateDialog` via `Dialogs.getVersionDialog(context, handler, data)` only while it is null. After that, every later check reuses the same dialog, even when `context` is a new Activity. A dialog tied to an Activity that is gone probably cannot be shown, or shows in the wrong place. I'll remember the context the dialog was built with and rebuild it whenever the incoming context differs. A simple reference comparison is enough, because I only care whether it is the same context object. Nulling the dialog when an Activity is destroyed would need lifecycle hooks this class doesn't have.

In the download path, `pdlg` is shown, but when the branch that calls the download task is skipped, nothing dismisses it. I'll add an else that calls `pdlg.dismiss()`. A test should check that a second check from a new context builds a fresh dialog, and that the same context reuses it. It should also check that the progress dialog is gone when the download branch is skipped.